When I edit the time of the first alarm in the list, the check that the new time stays between its neighbours is wrong. It never uses the real previous alarm, so valid times can be rejected and out-of-order times accepted. The check should treat the week as a loop.

In the case -1 branch, the code builds three calendars with Alarm.toCalendar. The one called before is built from afterTime instead of beforeTime, so before and after are always the same. The test then amounts to flagging rangeError when targetTime's calendar is later than afterTime's. That is a plain linear comparison. But the first alarm's earlier neighbour is the last alarm, going round the week, so its allowed range wraps across the week boundary. Fixing only the copied variable would not be enough, because a straight millisecond comparison cannot describe a wrapping range.

So I will replace the calendar comparison with Alarm.compareWeekOffsets(beforeTime, targetTime, afterTime) and flag rangeError when it is greater than zero. I expect it measures both times as week offsets from beforeTime. I still need to check its exact sign and tie behaviour, to confirm that equal times are handled the way the other cases handle them.

A test should cover a first alarm whose range spans the end of the week, and should check that a time just past the next alarm is rejected. It should also check a time equal to either neighbour, and the case with a single alarm, where beforeTime and afterTime may both be that alarm.